The audio player screen has two problems. When the activity is recreated, for example after a rotation or a process restore, the AutoPlayTrack extra in the launch intent is read again and can restart a track. When the playlist reloads, the highlighted track can be wrong or out of range. The fix should start auto-play only on a fresh launch and always highlight the track the service is actually playing.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation, getIntent() still returns the original launch intent, so autoPlayTrack gets set again and the track probably plays a second time. I'll read the extra only when savedInstanceState is null. The sibling audio activities need the same guard, and in one of them the bundle parameter has a different name.

In the reload path, trackIndex comes from current.getCurrentIndex(). It is trusted if it isn't -1 and current's item at that index matches audioService.getCurrentItem(). The index is then used against loaded, not current. If the loaded list is reordered or shorter, the check passes but the index points at the wrong row or past the end. I'll validate against loaded, using isValidIndex and loaded.getItem. That rejects -1 and out-of-range values, and otherwise the code falls through to the existing lookup by item, then by URL. Tests should cover a track removed before the playing one, a loaded list shorter than the old index, and rotation with the AutoPlayTrack extra present not replaying.